The login screen's show/hide password button keeps its state in a field with a generic name. Readers have to trace the click handler to see what the field means. It should get a name that says plainly whether the password is hidden, with no change in behaviour.

In Activity_Login, the boolean `flag` starts as true and is read only in the click handler for R.id.imageBtnShowPwd. When it is true, the handler switches to the visibility-off icon and sets edit_password to the variation-only input type. The comment there explains that this makes the text show. The handler then sets `flag` to false. Otherwise it restores the visibility icon and the class-text-plus-password input type, and sets `flag` back to true. So true means the password is currently masked. I am naming the field for exactly that, `passwordHidden`, rather than inverting its meaning, which would mean flipping every branch.

Another option is to drop the field and read the input type back from edit_password. That would couple the toggle to the exact input-type constants, so I prefer a plain rename. I still need to check that nothing else in the file refers to `flag`. A test should pin down that the field starts masked and that each tap alternates both the icon and the input type, exactly as before.